The main application frame no longer builds against the reworked shared utilities and services. The FX-thread helper, the byte-size formatter, the icon enum's holder and the hostname logger have been renamed or moved. Key-binding lookup now goes through the settings cache. The preferences service no longer offers the old app-settings accessor. Sibling views are being moved over at the same time. The frame should compile again and keep behaving as before: memory readouts, tab closing, key filtering, the quit prompt, the window title and cluster loading.

Right now the frame calls APIs that are going away. It runs tab cleanup through UiThread.runLater and formats heap and non-heap figures with SizeFormatter.format(value, 2) in both the statistics grid and the status-bar memory text. It imports Icon from IconSet and HostnameLogger from ct.logging. Its key filter and the cluster tab context menu take their bindings from LegacyServiceHolder.getKeyBindings(). It asks for confirmation through dialogService.confirmQuit. It reads the memory-stick flag and the config path from getPreferencesService().getAppSettings(). Once the common library and the service holder are reshaped, none of this compiles.

Most of the work is mechanical renaming. UiThread becomes FxThreadUtil, and SizeFormatter becomes ByteSizeFormatter with the same (value, 2) call shape. The Icon enum now lives under IconCatalog, and HostnameLogger moves to ct.platform. MemoryStatsCollector and TopicMessagesViewModel are moving to the same FxThreadUtil and ByteSizeFormatter names, so I use those rather than adding local aliases or wrappers. One shared name across the codebase is easier to follow than a per-file shim. The same reasoning applies to key bindings. ConnectorsTable and ClusterGroupTreeView build their menus from LegacyServiceHolder.getSettingsCache(), so the frame's filter calls findBinding(e).isPresent() on that cache, and buildTabMenu receives the cache too. I still need to check that buildTabMenu's parameter type accepts what getSettingsCache() returns.

The quit prompt keeps its current logic. It only fires when busyProperty() is true, and any answer other than YES, or a dismissed dialog, keeps the window open and skips saving window state. The only change is that the call goes through showTaskProgress with the same stage, title and message, since that is what the dialog service offers now. Because it still returns an Optional<ButtonType>, the existing YES check works as written. Whether the dialog still shows YES/NO buttons needs a look, because a progress-style dialog without them would make quitting during busy work impossible.

The preferences accessors are where I have to be careful. getAppSettings() is gone, and the title binding and the loadClusters call in the background task are rewired through getCertificate(). The title binding reads autoConnectProperty(), and loadClusters receives isAutoConnect(). MemoryStatsCollector also switches its settings source to getCertificate(). I am not convinced these are semantically right. The title suffix is still the literal " – memory-stick mode" but now depends on an auto-connect flag. loadClusters used to get a config path and would now get a boolean. The loader's signature needs checking, and it is worth confirming with whoever reshaped the preferences service where the memory-stick flag and config path actually live now. Until then I would treat both as open questions, not settled behaviour.

Nothing else in the frame should shift. The listener on the cluster list, the title's dependency list (selected cluster plus the flag property) and the null-stats guard that keeps the previous memory label all stay as they are. The "Heap Used:" style labels and the "Mem Used: … | Max: …" format are unchanged. Other callers of the old names are being updated alongside, and I should search for any leftover references to getKeyBindings, getAppSettings, UiThread and SizeFormatter.

For tests I want to pin down a few things. A known byte count should produce the same status text as before. Closing a tab should both clean it up and remove it on the FX thread. A key event matching a binding should be consumed by the filter, and one that doesn't match should pass through. The title should gain the suffix only while its flag is true and should update when the selected cluster changes. Cluster loading should be tested against whatever the preferences actually hold for the config location, so that a wrong argument into loadClusters is caught.